Several pager adapters and tab layouts set their behaviour with bare integers, for example passing 1 to the FragmentPagerAdapter constructor and 0 or 1 to setTabMode and setTabGravity. Readers have to look up what these numbers mean, and comments are needed to explain them. Replace the bare numbers with the library's named constants across the fragments, without changing behaviour.

In this fragment, OnlyBooksPagerAdapter calls super(fm, 1), which is the FragmentPagerAdapter behaviour that resumes only the current fragment. The tab setup calls setTabMode(0) when there are more than three tabs and setTabMode(1) otherwise, then calls setTabGravity(0). The comment above that code has to spell out that 0 means MODE_SCROLLABLE, 1 means MODE_FIXED, and 0 for gravity means GRAVITY_FILL. That comment is the only thing that makes the numbers readable. I'll swap in BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, TabLayout.MODE_SCROLLABLE, TabLayout.MODE_FIXED and TabLayout.GRAVITY_FILL. Each one should resolve to the same value, so the runtime behaviour stays the same.

The same pattern repeats in the other pager fragments, so I'm changing them all in one pass rather than only here. I'm also renaming the unclear constructor parameter b0 to fm in MyPurchasesFragment. The offscreen-limit logic stays untouched. No new test is needed, but I should check that each fragment still shows the same tab mode for counts of three and four, and that only the visible page is resumed.